The map tab's address lookup runs the Geocoder on the UI thread. On a real device that call can wait on the network and freeze the screen. The lookup is moving off the main thread, with the address text set back on the UI thread once it arrives. The geocoder tests assume the text is ready the moment updateAddress or the map tab returns. They need to keep proving the same formatted addresses, and they must stay reliable now that the text arrives later.

Today the test shadow for Geocoder answers getFromLocation straight away with the one static Address. The tests then read tv_address right after mapTab() or f.updateAddress(1, 2) and compare it with assertEquals. That only works because updateAddress geocodes synchronously. Once the lookup runs on its own Thread and posts the text to the UI thread, these checks read the view before it changes. They would fail, or they would pass only by luck.

I am changing the three address checks to TestSupport.waitFor with the expected strings. The strings are "Main St,Springfield,Illinois,United States", "Tower,Downtown,New York" and "Queens,US". The formatting rules stay pinned down: the feature name wins over the street, and an admin area already in the text is skipped. Only the timing is relaxed. I am not adding sleeps, which would slow the suite down and still be fragile.

The shadow also gets a static volatile CountDownLatch named hold, which starts open with a count of 0. getFromLocation awaits it for up to 3 seconds, and the method now declares InterruptedException. With the latch open, ServicesTest behaves as before. A test that wants to pin the ordering can close the latch first; NetworkTest's gps test sets hold to a CountDownLatch of 1. That lets it show the marker moves and the server is reached while the geocoder is still blocked, which proves the lookup no longer holds up the UI thread. The 3-second cap means a test that forgets to open the latch stalls briefly instead of hanging. Because hold is static and volatile, it is shared across tests and visible to the worker thread. A test that closes it probably has to count it down, or the next test inherits a closed latch and waits out the timeout. That still needs a check.